The observers in the player and detail screens call null-check helpers through a `j.p.c.Intrinsics` import, with one-letter names such as `e`, `c`, `d` and `k`. That makes them hard to read and tied to that package. Move them onto the standard `kotlin.jvm.internal.Intrinsics` names, with behavior unchanged.

DanmakuToggleObserver imports Intrinsics from `j.p.c` and calls `e` on the captured activity, then `c` on the overlay and `d` on the emitted Boolean. The short names hide what each check does. The same pattern runs through the sibling observers: PlayerProgressObserver, PlayerParseObserver, FreeTimeObserver, SummaryInfoObserver and PlayerBooleanObserver. Some of them also use `k` for string concatenation. I'm mapping each one onto the standard kotlin.jvm.internal.Intrinsics: `e` to checkNotNullParameter, `c` to checkNotNull, `d` to checkNotNullExpressionValue, and `k` to stringPlus. The message arguments stay as they are. I'm switching to the standard class instead of keeping a local alias, so the code reads like ordinary Kotlin-interop Java.

The control flow is untouched. The overlay null guard stays, and danmakuSwitch is still used without a check. Other callers of `j.p.c.Intrinsics` probably exist elsewhere and still need a look, along with whether that class is still needed. A test should confirm that a null emission still throws the same way as before and that a non-null toggle updates the overlay as it does now.